The shared utility extensions and the base-fragment preference accessor are being renamed across the app. The mutual fund transaction screen still calls the old date-formatting helper, the old show/hide view helpers, the `getPrefs()` accessor and the old preference setters for the refreshed Dion session and token, so it will not build against the updated utilities. The screen needs to move to the current helper and preference API with no change in behaviour. The default one-year fetch, the date-range picker, the empty state, session-expiry handling and the report request must all work exactly as they do today.

This fragment depends on the shared helpers in several places. When the view is set up, it works out a default range one year back and sends both ends as "yyyy-MM-dd" strings through `formatDate`. The calendar bottom sheet callback does the same with the chosen `from` and `to` millis. The error observer sends SESSION_TIMEOUT, DION_API_JWT_EXPIRY and UNAUTHORIZED to `AppUtils.handleSessionExpiry(getPrefs(), requireActivity())`. The `updatedSession` and `updatedToken` observers write back through `saveUpdatedSession` and `saveUpdatedToken`. The empty-state method calls `gone()` and `visible()` on the RecyclerView and the empty container. `fetchTransactions` reads the client code, the Dion session and `dionTokenNew` from `getPrefs()` on every access.

The problem is not in the screen's logic. The names it relies on are being replaced across the project. The view helpers become `showView`/`hideView`, the same pair the derivative-activation bottom sheet and the PAN KYC coroutine move to. Epoch formatting becomes `formatEpochMillis`. The base class now exposes a `preferences` property instead of `getPrefs()`. The preference setters for the refreshed session and token become `setDionSession` and `setDionTokenNew`. If this file is left alone, it stops compiling.

I am making a straight rename here, not adding deprecated wrappers under the old names. Wrappers would leave two spellings for the same operation and defeat the point of the sweep. The other files in this sweep call the new names directly, so this one should too. I am also keeping the control flow as it is. The nested check is unchanged: `TextUtils.isEmpty` on the session, then `isNullOrEmpty` on the token, then `getReportWithToken` or plain `getReport`. The condition in the empty-state method, `show && listSize <= 0`, stays the same. So does the `visibleIf` import, since that helper keeps its name. Reworking any of these is outside the scope of this task.

The edge cases are all about equivalence, and I need to check them rather than assume them. First, `hideView` must set GONE and not INVISIBLE. Otherwise the hidden RecyclerView or empty container would still take up layout space. Second, `formatEpochMillis` must apply the pattern in the same time zone and locale as `formatDate`, or the range boundaries could shift by a day. Third, `setDionSession` and `setDionTokenNew` should write the same keys that the `dionSession` and `dionTokenNew` getters read. If they do not, a refreshed token would never reach the next `getReportWithToken` call. Fourth, `preferences` should be the same object `getPrefs()` returned, so session-expiry handling clears the same store.

Beyond this file, every other caller of the old helpers, `getPrefs()` and the old setter names has to move in the same sweep. The derivative-activation bottom sheet is an example, and there are probably more. The old definitions can only go once nothing refers to them, and a project-wide search is the check.

A test should pin down the values this screen sends. The default fetch should send a "yyyy-MM-dd" start one year before the end. A picked range should produce matching strings. The params map must still carry clientCode, dionSession and report "MutualFundTransactions". An empty session, or a present session with an empty token, should go to `getReport`, and a non-empty token should go to `getReportWithToken`. The empty view should appear only when asked for with no rows loaded. Emitted session and token values should be readable from preferences afterwards.